Our view binding classes, including the one for the start-collect dialog, look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. It also takes the view id first and the root view second. That makes the bind methods hard to read and review, and easy to misread when adding new views. The bindings should use the clearly named child-view lookup, with the root view first and the id second, and behave exactly as they do now. The same should hold in every binding class so they all read alike.

In DialogCerStartCollectBinding.bind, the code walks a nested chain of lookups for cl_collect, contentLayout, iv_bg_start_collect, iv_collect_close, tv_start_collect, tv_start_collect_msg and tv_title. Before each lookup it sets `id`, calls ViewBindings.a(R.id.x, rootView), casts the result, and goes deeper only if the result is non-null. The logic is sound. The problem is the helper's unclear name and its id-then-view argument order, which differs from how we usually write a find-by-id call. The other bindings (ActivityLevelUserBinding, DialogVideoWarnBinding, FragmentScanBinding and more) use the same call inside labelled `missingId` blocks, so this is a sweep across all of them, not a fix to one file.

I'll switch each call to ViewBindings.findChildViewById(rootView, R.id.x). I'm only renaming the call and swapping two arguments. I'm leaving the casts, the null checks, the `id` bookkeeping and the nesting versus `break missingId` structure alone. That keeps failure behaviour the same: a missing view still leaves `id` pointing at that view, and the comments about the root cast throwing ClassCastException only after the child lookups still apply. I considered also flattening this file's nested ifs into the labelled-block style the others use. I'm not doing that here, because it would mix a structural change into what should be a mechanical one. One useful point is that rootView is a View and the id is an int, so the compiler will catch any call where I forget to swap the arguments.

I still need to confirm that ViewBindings exposes findChildViewById with that signature and that it does the same child search as `a`. I also need to grep for every remaining ViewBindings.a caller so none are left behind. A test should inflate the dialog layout and check that bind returns each expected child. It should also check that a layout missing, say, tv_title fails on that id, and that a non-ConstraintLayout root still fails at the cast.